The product screen has several problems. Google sign-in freezes the UI while the backend login runs. A login dialog pops up after un-favoriting even for users who are already signed in. Hormone ratings never appear in the ratings summary. A non-service error while loading a product leaves the spinner up with no way to retry. CO2 network errors reach the listener off the main thread. Location updates keep running after the screen stops. Saved CO2 votes can be lost. All of these should be fixed so the screen stays responsive and consistent.

The worst problem is in handleSignInResult. It starts the login AsyncTask on the thread pool and then calls token.get() right away. That blocks the calling thread, which here is the UI thread, until the backend answers. The docblock even describes this blocking as intended. I want the work that follows login to move into onPostExecute: setting SessionManager and the saved hash, the app login flags, the profile photo and email, the pending favorite, applyNoChangeTransition, and the loginStateHelper callback. onPostExecute runs on the UI thread after the background work finishes, so the view updates stay legal. The result parameter has to become final because the anonymous task now reads it. The InterruptedException and ExecutionException catches go away, since nothing calls get() any more. The ServiceException catch stays around the session calls. The docblock needs rewording to match.

Several smaller lifecycle and threading fixes sit alongside that. In the CO2 loader, the ServiceException catch calls listener.onCo2DataNetworkError() directly. That runnable probably runs off the main thread, so I will post the call through runOnUiThread. In onStop, cancelProductLoad already runs, but the location listener is never removed, so I add locationManager.removeUpdates(this). When a product load starts, cancelPersonalizationTask runs but the previous product subscription is never cancelled, so a quick reload can leave two observables racing to bind. I call cancelProductLoad before creating the new subscription.

The onError handler only deals with ServiceException codes. Any other throwable, such as a parse failure or an IO error, leaves loadingView visible and reloadContainer hidden, and the user is stuck. I add an else branch that cancels the load, hides the loading view and shows the reload container. I also update the comment, because it claims only service errors are handled. Unknown service codes keep their current behaviour: the views stay as they are.

saveCo2Vote adds to co2VotedIds and writes the same instance back with putStringSet. If that set came from getStringSet, which is probably the case, Android forbids changing it. Writing back the same instance can also be skipped as "unchanged", so the vote never gets saved. Copying it into a new HashSet before adding avoids both problems.

Three logic fixes remain. While building the ratings summaries, the hormone summary gets its default source of "bund" but is never added to ratingsSummaryList, so it never shows. The un-favorite path always creates a LoginDialogFragment, so it should only do that when app.isLoggedIn() is false. The Google sign-in entry point calls checkPlayServices() twice when the network is available and the check fails, and that check may show its own dialog. I will call it once and reuse the result, which keeps the branch order the same: sign in when the network and Play Services are both available, show the login error when Play Services is missing, and otherwise show the no-internet dialog.

For tests, I want to pin down a few things. A sign-in result with a hash must not block the main thread, and the app must end up logged in with the GOOGLE method and a pending favorite applied. A null hash must show the login error and still notify loginStateHelper. A sign-in result with no account must skip the task entirely. A non-service error during product load must end with the reload view visible. Two CO2 votes in a row must both be saved. A product that has a hormone summary must list it in the ratings summary.